When an interstitial is due on the language tap (the counter is a multiple of three) but none is loaded, the counter never moves. Every later tap takes the same path, so no new ad is ever loaded or shown. The count should advance on every tap that shows no ad.

Today the case 0 handler takes AdState.adCounter % 3. When that is zero and an interstitial is ready, it shows the ad. When no interstitial is loaded, it falls into an inner else that opens LocaleSelector's language dialog and leaves the counter alone. The existing comment admits this: a multiple of three stays one until something else changes it. Ad loads are probably triggered only on other counter values, so the flow deadlocks on "due but nothing loaded". The fix is to increment the counter in that no-ad fallback before showing the dialog. The ad-shown path stays as it is, because its callback probably resets the counter. I also rewrite the comment to say the counter advances on every tap that shows no ad.

The same stuck pattern exists in other ad-gated click listeners: download, interest, options and quality clicks. They need the same increment in their no-ad branches, and their comments need the same correction. A test should set the counter to 3 with no interstitial loaded, perform the click, and assert that the counter becomes 4 while the normal action still runs.